The QR history list decides each row's title, icon and card color by comparing the stored QR type against bare numbers 1 through 23. The same numbers are repeated when the JSON data is parsed into a model. Nothing in the adapter says that 7 means Wi‑Fi or 11 means a calendar event, so a typo or mismatch is easy to make and hard to spot. Other screens that branch on the same types have the same problem. I want these type checks to read by meaning and to stay consistent across screens. For every saved entry, the history list should look and behave exactly as it does now.

Right now the history adapter runs a long if/else chain on `jsQrModel.getType()` against the literals 1 to 23. Each branch calls `Constant.jsonToQrModel` with the same literal, casts the result to a model class, and takes the title from it. Most types use `ModelQrText.getData()`. Type 4 uses `ModelQrSms.getContactNumber()`, 5 uses `ModelQrContact.getName()`, 7 uses `ModelQrWifi.getSsid()` and 11 uses `ModelQrCalender.getTitle()`. Each branch then sets a drawable and a color resource. The code works, but the meaning of each number lives only in the drawable, color and model class names next to it.

The real risk is that every branch repeats its number twice, once in the comparison and once in the parse call, and nothing ties the two together. If they ever differ, `jsonToQrModel` can hand back a different class and the cast fails with a ClassCastException at bind time. The numbers are also scattered across several screens: the generated-code screen's content ternary, the detail screen, and the recent-scan adapter all branch on the same values. A single source of named values is the natural fix.

I'll replace each literal with a named constant on `Constant`: `TYPE_TEXT_QR`, `TYPE_PHONE_QR`, `TYPE_WEBSITE_QR`, `TYPE_SMS_QR`, `TYPE_CONTACT_QR` and so on through `TYPE_SKYPE_QR`. I'll use the same constant in both the comparison and the parse argument. I considered an enum or a lookup table that maps each type to its icon, color and title extractor. That would shrink the chain, but the type is stored and passed around as an int through `getType()` and the parcelable model. An enum would mean conversions at every boundary and a much larger change across files. Named int constants keep the stored values and the existing structure intact while fixing readability.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces, because saved history rows already hold those ints. Shifting even one value would silently mislabel old entries or cause a crash through the wrong cast. The names need care too. The calendar constant follows the existing `ModelQrCalender` spelling, and `TYPE_WP_QR` stands for WhatsApp, matching the whatsapp drawable in that branch. How the chain handles a type outside the 23 values is whatever follows it, and this change should not alter that.

The same substitution belongs in the other places that branch on these types: `ActivityGenerated`, `ActivityDetail` and `RecentItemAdapter`. Those go through `AppConstant.jsonToQrModel` in some places, so I need to confirm that the `Constant` values line up with what that helper expects. In `ActivityDetail`, I'll change only the literals that plainly correspond to a type and not reinterpret any others in passing. Any further callers elsewhere in the project also need a look so that no bare type numbers are left behind.

A test should pin down that each `Constant.TYPE_*` value equals its former integer, from text as 1 through Skype as 23. For a stored record of each type, the adapter should produce the same title source, drawable and color as before. I'd include at least one case for each of the special model classes (SMS, contact, Wi‑Fi, calendar) and one for a plain-text type, so that a mismatched constant shows up as a failing cast or wrong resource rather than in the field.